When the server answers an order query with a body that cannot be read, the SDK treats the order as failed and discards the locally saved order, even though the code clearly means to treat it as still pending. The game should get a "wait and check" result, and the saved order should stay so that a later query or the next poll retries it. Otherwise real payments can be lost.

In both the order check and the polling path, the code reads payInfo.getErrorNo(), which is a String, and calls equals on it with ErrorAction.SERVER_RESPONSE_FORMAT_ILLEGAL.errorNo. That field is probably numeric, since setError passes action.errorNo straight into setErrorNo. If so, String.equals against a boxed number is always false. The branch meant for malformed answers, which calls payWaitCheck in checkOrder and returns early in the poll, never runs. Control then falls through to the failure and order-deletion logic. PayInfo does set this error when its JSON parse fails, so the case happens in practice.

I compare the two as text by wrapping the constant in String.valueOf at both call sites. The other obvious route is Integer.parseInt on errorNo, but that throws on values that are not numbers. That includes the empty string that optString gives when a fail answer has no error_no. The text comparison cannot throw. I also add the LogUtil import for logging in this class.

A test should build a PayInfo from a body that cannot be parsed. In checkOrder it should reach payWaitCheck and keep the saved order. In the poll it should return without deleting the order. A normal fail answer with a different error_no should still follow the failure path.